The exhibitor card's avatar goes stale. If an exhibitor's name changes, or its shimmer loading state flips, while the logo URL stays the same, the card keeps showing the old avatar. The avatar should always reflect the current name, logo and loading state.

In ExhibitorCard, the AvatarModel is built inside remember keyed only on exhibitorUIModel.logoUrl. The builder reads exhibitorUIModel.name and exhibitorUIModel.logoUrl, and judging from the existing comment it probably also reads showShimmer. When a recomposition brings a new name or a toggled showShimmer but the same logoUrl, the cached model is returned unchanged. The initials or label stay wrong, and the shimmer probably never turns off once the data loads. The fix is to key remember on every input the builder reads: name, logoUrl and showShimmer.

I could drop remember and build the model on every recomposition, but AvatarModel is cheap and keying keeps the memoisation intent. Listing the exact inputs is clearer than keying on the whole exhibitorUIModel, since equality on MeetingInfo might drag in unrelated fields. If AvatarModel takes more arguments than these three, those need to be in the keys too. I'll replace the comment so it no longer describes the old behaviour. A test should compose the card, change only the name, and then only showShimmer, and check that the avatar updates each time.